The shared recycler-list fragment base class drives its pull-to-refresh container through a type called `f_2` from a package `f9`, using single-letter methods such as `e`, `E`, `i0`, `d0`, `u`, `K`, `B` and `W`. Nobody can tell from reading it what each call does, and it no longer fits the cleaned-up base-fragment helpers the other fragments are moving to. The list fragments should talk to the SmartRefresh `RefreshLayout` interface by its readable method names. Refresh, load-more, paging and no-more-data behaviour must stay exactly as it is today.

Right now `BaseRecyclerViewFragment` holds its refresh container as `public f_2 refreshLayout`. It fetches it in `initRefresh` with `findTypedView(R.id.refreshLayout)` and then makes a long run of calls whose names say nothing. The meaning of some can only be read from context. `e` and `E` take a `ClassicsHeader` and an `SgClassicsFooter`, so they set the header and footer. `u` takes a lambda that forwards to `onLoadMore`, so it registers the load-more listener. `i0(true/false)` is flipped wherever the "no more data" layout is shown or hidden, so it toggles load-more. `B` and `W` sit in `stopRefresh` and `stopLoadMore`. `K` is called next to the "没有更多数据了" text, so it ends loading and marks that there is no more data. `d0(true)` sits beside `i0(true)` and enables refresh. Why the type and methods carry these names is unclear, but every subclass and every reader has to decode them.

The need is readability, and matching the rest of the base-fragment cleanup. Other fragments are already dropping `findViewAndSetClick`, `findClickableView`, `setClickListener`, `launchActivity` and `startIntent` in favour of `findView` and `openActivity`. `findTypedView` here belongs with that set, and the refresh field should be typed against the library's public interface. So I type the field, the `onLoadMore` parameter and the cast as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and look the view up with plain `findView`. Each decoded call becomes its named method: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

I could wrap the container in a helper of our own with friendly names. That would add a layer that subclasses would then have to learn, while the library interface already gives the names I want and is what the public field should expose. So I use the interface directly. I only rename the calls whose meaning the surrounding code makes plain. `f0`, `n0`, `r`, `z`, `j0`, `b`, `k` and `h` are still configuration flags whose purpose I can't pin down with confidence. I leave them as they are rather than guess, but they still need a look to confirm they resolve against `RefreshLayout`.

Behaviour must not move. The null checks around `refreshLayout` in the paging branches, `stopRefresh` and `stopLoadMore` stay exactly where they are. `onLoadMore` still does `pageIndex++` and then `loadData()`, so load-more still asks for the next page. The lambda parameter in `setOnLoadMoreListener` shadows the field, as it did with `u`. That is harmless because it is passed straight through, but its type now has to line up with the listener signature, which is why `onLoadMore` takes `RefreshLayout`. The cast from `findView` has to succeed against whatever the layouts declare under `R.id.refreshLayout`; that is probably the SmartRefresh layout class, but I should check.

Other places have to follow. Any subclass that reaches into the public `refreshLayout` field and calls the old short names will stop compiling and needs the same renaming. The base class's `findTypedView` may become unused, and that needs checking before anything is removed. The sibling fragments are moving to the unified `findView` and `openActivity` at the same time, so the base fragment must provide those.

A test should fix the observable contract. `initRefresh` installs a header and footer and leaves both refresh and load-more enabled. A load-more gesture bumps `pageIndex` by one and triggers `loadData`. The paging branches disable load-more and show the no-more-data layout when the page is exhausted, and re-enable it and hide the layout otherwise. `stopRefresh` and `stopLoadMore` finish the right operation and do nothing when no refresh layout is present in the view.